Two things break the flow between screens. First, when an interstitial loads but then fails to show, the user is left on the current screen and the planned screen never opens. Instead, the next ad network should be tried, and the destination should still open. Second, when a web page starts a download with an address no app can view, such as a blob or data address, the app crashes. The page should simply stay as it is. Both cases need test coverage in the ads and content tests.

The two download listeners, DownloadIntentListener and ActivityDownloadListener, call startActivity with an ACTION_VIEW intent for whatever URL the WebView reports. Nothing resolves a blob: or data: address, so startActivity throws ActivityNotFoundException and takes the screen down with it. I'll wrap that call and swallow only ActivityNotFoundException. I'd rather not check the scheme first, because any URL might lack a handler, not just those two kinds. In the tests I turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents the way a device does. Then I assert that started() is null after a "data:,a" download on the promoted view and a "blob:" download on the content page.

For interstitials, StartAppInterstitialListener's adNotDisplayed callback only dismisses the progress dialogs. The stored intent is dropped, so navigation dies. I'll make it call AdsUtils.showFallbackInterstitial with its own position, 3, plus the context, intent and index. The fallback chain then decides what comes next, which is the same route an earlier load failure probably takes. I'll also reword the adDisplayed comment, since navigation for a shown ad waits on adHidden.

The tests should fix the hand-off for each network. With the interstitial list set to "[2]", a UnityLoadListener built on the application context with a NEW_TASK copy of the destination should end up starting exactly that intent after onUnityAdsAdLoaded. The show probably fails under the test, but I still need to check how that listener reaches the fallback. With "[3]", a StartAppInterstitialListener receiving onReceiveAd(null) should end with the destination started. Using assertSame makes sure the stored intent itself travels through the chain, not a rebuilt one.